The turret and projectile code uses names that say the wrong thing, which makes level tuning and debugging hard to follow. The turret's "burst" value is really the speed its shots travel at. "persistent" only decides whether destroying the turret opens the exit. The projectile calls its owning turret "world" and its blast range "effectKind". The level loader reads turret fields into names like initial direction, beam range and charge delay that do not match what the constructor does with them. Everything should be named for what it does, with gameplay and the level format left exactly as they are.

Turret's constructor takes a value it stores as burst. A value of 0 becomes 1, and any other level n becomes 2 << n - 1, so the result doubles per level. The only use of that field is as the speed argument when Turret builds a Projectile. So it is a shot speed, not a burst count, and I am renaming it shotSpeed. I am also fixing the nearby comment so it talks about shot speed. The zero case has to stay special: Java masks the shift distance, so 2 << -1 shifts by 31 and gives 0, which would be a stationary shot. The persistent flag is only read once the last destruction frame passes, where it triggers game.openExit(). Calling it opensExit describes exactly that. The constructor sets the flag to false and then overwrites it from the argument, and I am keeping that as it is. The local bb in the draw loop becomes bullet.

In Projectile, the constructor's first parameter is the Turret whose bullets vector the projectile adds itself to and later removes itself from, so world becomes turret. The value held in effectKind gets handed to new Bomb when the projectile's age reaches lifetime * 16. Turret fills that slot with its minRange and the lifetime slot with the computed range. Its real role inside Bomb still needs a look, but blastRange fits how it is used better than an effect kind does. I am renaming the comment that mentions the world's bullet list to match.

The loader in GameScreen is the most misleading part. It reads seven values after the cell coordinates. It then passes the first, second and third straight through, the fourth as maxRange, the fifth as minRange, the seventh as health and the sixth, a boolean, as smart. The reordering in the call is what makes names like turretBeamSpeed land in the health slot. I am renaming the locals after the constructor parameters they end up in: turretShotSpeed, turretTurnSpeed, turretShootSpeed, turretMaxRange, turretMinRange, turretSmart and turretHealth. I am also declaring them in file order, so the call passes the first five straight through and only swaps turretSmart and turretHealth. The read order from the stream must not change, because the level data depends on it. The pressurePlate == 0 argument stays the last parameter and now feeds opensExit.

I am choosing to rename rather than add wrapper accessors or reshuffle the constructor parameters. Either of those would touch every caller and risk changing the level format. Renaming fields, parameters and locals keeps the bytecode behaviour the same, and the review becomes a matter of checking that each value goes to the same slot as before.

A test should load a level record with distinct values in each of the seven turret fields. It should then check that the turret's shot speed, turn and shoot intervals, ranges, health and smart flag match what the old mapping produced. It should confirm that a turret loaded with pressurePlate 0 opens the exit when destroyed and one loaded with any other value does not. It should also check that a shot-speed level of 0 still gives speed 1.